In the click listener for fixed-cost rows, the field and constructor parameter that hold the owning FixedCostsFragment are named listAdapter, but the object is a fragment, not an adapter. The name misleads anyone reading or changing the remove-mode and confirm-dialog logic. It should be named for what it holds, as part of a wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

ItemToggleListener stores a FixedCostsFragment in a public final field called listAdapter and copies it into a local of the same name in onClick. In remove mode it calls removeCost on the row's cost, clears the value text, dims the name and icon to 0.5 alpha, and disables the icon. It then calls updateCostValue, notifyCostsChanged and notifyUpdate in that order. Otherwise it builds a ConfirmDialog from getMainActivity() with a BoundListener wrapping the same object. Every one of these calls goes to the fragment, so the adapter name is simply wrong. It probably survives from an earlier design where this logic sat in an adapter.

I'll rename the field, the constructor parameter and the local to fragment. That matches the naming I'm using in other listeners, such as InvitationAcceptClickListener. The field is public, so any outside reader of listAdapter has to be updated too. I still need to search the project for such uses. BoundListener and ConfirmDialog take the object positionally, so they should be unaffected. I won't touch the comment that says "tied to this adapter", because this pass only renames identifiers.

Nothing about ordering or conditions changes. The total is still recomputed before listeners are notified, and the else branch is identical apart from the name. A test doesn't need new assertions. The existing checks still have to pass: in remove mode, the cost is removed, the row is dimmed and disabled, and the notifications fire after updateCostValue; otherwise, a dialog is shown. A successful compile confirms no stale references to listAdapter remain.